In the search screen, an older search query can overwrite the results of the newest one. When a song changes, every earlier query's results update again and may replace what is on screen. Only the most recent query should ever show its results.

Today each query submitted in SearchActivity calls SongRepository.searchSongs and observes the returned LiveData against the activity. Nothing ever removes the earlier observers. Each earlier query stays live for the activity's lifetime, so when the underlying data changes, for example when a song is updated, every past query fires again. Each one saves its search text and rewrites the adapter and empty state, so whichever one lands last wins, and that may be a stale query.

My fix keeps a reference to the current query's LiveData in a field. Before starting a new search, I call removeObservers(activity) on the previous one, so only the latest query can answer. This is simpler than tagging callbacks with a sequence number. It also stops the stale ones from logging analytics or saving history. The first search has no prior LiveData, so it needs a null check. The test should update a song after several queries, wait until the latest query answers again, and let the main looper idle for a while. It should then check that the earlier "水野" query logged only one search event and that the tags and result rows still match the latest query.